When a stored access token has expired and the refresh call fails, every request method in AuthApi gives up. It returns the refresh call's status and message, and the real request is never sent. This hurts login and sign-up most: a user whose old session is stale cannot log in or register, because the outcome depends on refreshing a token they no longer need. The wanted behaviour is that a failed refresh no longer blocks the call. The request still goes out without the expired token, and the caller gets the endpoint's own response.

Each request path here works the same way. It reads the access token from userRepository. Three of the paths also take a skipAuth flag. The code logs only whether a token is present. Where the token is expired, it calls callRefreshApi. If that refresh fails, the method returns a BaseResponse built from the refresh response's status and message, so the intended endpoint is never reached. If the refresh succeeds, the new jwtToken is stored. The Authorization header is then added based on the token captured at the start, but its value is read again from userRepository, so a freshly refreshed token is the one sent.

The early return is the problem. For login and sign-up, an expired token left over from a previous session is irrelevant. Yet a failed refresh turns into the whole call failing, and the caller sees a refresh error in place of the endpoint's answer. The same early return appears in all four paths: the login call, the generic call, the sign-up call, and the call that builds an HttpRequestBuilder. So all four need the same fix.

I'll add a local sendAuth flag in each path. It starts as true when a token was stored and, for the paths that take skipAuth, only when skipAuth is off. A failed refresh sets it to false. A successful refresh still stores the new token exactly as before. The header check then tests sendAuth in place of the old condition on the starting token. The value is still read back from userRepository, so the refreshed token is what gets sent. One alternative the code suggests is clearing the stored token on failure and letting the header check re-read storage. I'd rather not do that. It changes persisted state as a side effect of an ordinary request, and other code probably relies on what userRepository holds. A second alternative is to keep returning early only for non-login calls. That would keep the inconsistency I'm trying to remove. A local flag changes only what this one request sends.

Some edge cases. With no stored token, sendAuth starts false, no header goes out, and nothing else changes. With skipAuth set, sendAuth is false from the start, and the refresh branch is already guarded by !skipAuth. When decodeJwt returns null, no refresh is attempted and the stored token is still sent as before. The comment says so, and I'm leaving that path alone. In the first method the flag does not involve skipAuth, because that method has no such check in its header condition today. In the builder path the cast of the refresh response to BaseResponse<LoginResponseModel> moves into the success branch, and its meaning is unchanged.

The comments next to each header check describe the old condition, so they need rewording to mention that the refresh outcome now counts as well. The comments that promised the request is never sent after a failed refresh become wrong and must go. Callers that used to receive the refresh status after a failed refresh will now get the endpoint's status instead. Any UI that keyed off that probably still needs a look.

Tests should cover each of the four paths. The first case is a stored expired token with callRefreshApi returning a failure. The endpoint request must still be made, carry no Authorization header, and the returned response must come from the endpoint and not from the refresh. The second case is an expired token with a successful refresh: the header must carry the new token. The third checks that no stored token, or skipAuth set, yields no header and no refresh call.